The response model for the worker-info endpoint is called `GetWorkderInfo`, which is a misspelling of "worker". The typo spreads into every import and every Retrofit signature that uses it, so the code is harder to read and search. The class should carry the correctly spelled name everywhere, with no change in behaviour.

Right now the `getworkerinfo` method in `RetInterface` returns `Call<GetWorkderInfo>`. The order-worker receipt screen imports the same class for its callback, its field and its `setWorkerInfo` and `setmapLocation` parameters. Its nested types, `DataBean` and `DataBean.LocationBean`, are reached through the misspelled outer name. Only the name is wrong. The fields `code`, `message` and `data` stay as they are, so the JSON mapping should not change.

I'm renaming the class and moving the file to match, since Java needs the file name to follow the public class name. Then I'll update the import and the return type in `RetInterface`, plus the references in `OrderWOrkerReceipt`. I'm leaving the field `getWorkderInfo` and the odd `OrderWOrkerReceipt` class name alone so the change stays narrow. I still need to search the project for any other use of the old name. A clean compile is the real check, along with a quick confirmation that the worker details and map marker still load.